The shared UI helper APIs are named unevenly. Field builders take a `tag` argument, actions take `onClick`, confirmation sheets take `onConfirm`, and bottom-sheet subclasses override getter-style functions like `getMaxHeightFraction()` and `getHeaderSubtitle()`. This reads as Java carried into Kotlin and clashes with Android's own `View.tag`, which makes call sites confusing. The wanted result is idiomatic, consistent Kotlin naming across these helpers, with every caller updated to match, so that reading and extending the setup and review screens is less error-prone. Behaviour must stay exactly as it is.

In the Frigate server setup controller, each `ui.field` call passes a `tag` string such as "frigate-name", "frigate-server", "frigate-user" and "frigate-password". The connect button passes its handler as `onClick`, and the remove-server confirmation passes `onConfirm`. The status text sets a real `View.tag` in an `apply` block, "frigate-status". Inside that block the bare name `tag` is the view property. That is exactly why the helper parameter named `tag` is ambiguous. A reader can't easily tell whether the field helper's `tag` ends up on the view or means something else. Renaming the parameter to `key` removes the clash. Dropping the `on` prefix for `click` and `confirm` matches the plain-noun style the other helpers are moving to.

Callers pass these as named arguments, so the renames are purely mechanical. They are also compile-checked: a missed call site fails to build rather than misbehaving. The direct `View.tag` assignment on the status text keeps its name because it is the platform property, not our parameter. I also need to check whether `key` is still written to the view tag inside the field helper. Tests probably look views up by these strings, so the stored value must not change.

The same sweep touches other callers. The review sheet's `showPage` and field calls change the same way, and its `getMaxHeightFraction()`/`getHeaderSubtitle()` overrides become `maxHeightFraction`/`headerSubtitle` property getters. Existing UI tests that locate views by "frigate-server" and similar strings should pass unchanged. That would confirm the keys still resolve as before.